The agreement screen's fragment code relies on a transaction type named `G` and a series of `a(...)` calls whose meaning is unclear. That makes both the agreement flow and the success screen hard to read and maintain. I want these spots written against the standard `androidx.fragment.app.FragmentTransaction` API. Behaviour must stay the same: each fragment lands in the same layout under the same tag. The same cleanup is being done in other screens.

Right now both places that show a fragment in this activity do the same thing. They get a transaction of type `G` from `getSupportFragmentManager().a()`, call one overload of `a(...)` to put the fragment into `R.id.fragmentLayout` with a tag, then call a bare `a()`. In the agreement path the add call also passes a trailing `1`, and what that value means is unclear. The tags are "ACCEPT_AGREEMENT_FRAGMENT_TAG" and "ACCEPT_SUCCESS_FRAGMENT_TAG". Reading the intent means guessing which overload does what.

I'll type `ft` as `FragmentTransaction`, use `add(R.id.fragmentLayout, f, tag)`, and finish with `commit()`. For the first hunk that means dropping the extra `1`. I'm treating the three-argument public `add` as the equivalent operation, and that assumption is worth confirming. I'll leave `getSupportFragmentManager().a()` untouched because it still yields the transaction. Renaming it belongs to a wider sweep, and that call needs its own look. The import changes with it, matching the loan-request tasks, `ShowErrorFragmentRunnable` and `SolmeVanActivity`. A test should check that each flow attaches its fragment to `fragmentLayout` under the exact same tag, so a lookup by tag still finds it. The agreement fragment should also keep its arguments and listener.